Several refresh jobs run by RefreshCoroutine still have nothing real behind them. These are the watcher that follows whether a source holds a value, the loading and picking of a release's voiceovers, a section's featured list, the profile options read from `profile/settings`, and the privacy screen's settings. The names these jobs use don't line up with the project's types, and two of them collide with existing ones. The jobs should run against the app's real client, models and pickers, so that each screen's state actually refreshes.

Today this file ends with the interaction and session-state collectors. Nothing here covers what RefreshCoroutine kinds 1, 6, 19, 24 and 26 reach for. Those kinds expect an owner with a flow and a change callback, a chained flow and a collector, and a model and loader for a list of entries. They also expect a section state they can copy by mask, a profile-options state, and privacy settings read under short names like `mode`, `style` and `enabled`. Some of this vocabulary doesn't match the project. `SectionState` is already an interface here, and `PreferencesState` already means DataStore's preferences.

I don't want to rename project members to suit one coroutine. Instead I'll add thin adapters in this file and point RefreshCoroutine's imports at them with aliases. `SectionListState` implements the existing `SectionState` interface. `ProfileOptionsState` stands apart from DataStore's type. `QualityOption` is imported as Entry, and the privacy view model and UI state come in under the names the coroutine uses. Extension properties cover the rest. `entries` reads `translations`, `currentId` reads `defaultId`, `count` reads `episodesCount`, and the privacy names read `settings`, `lockedKeys` and `hidden`. Picking delegates to `TranslationPicker.pickTranslation`, and error text goes through `ErrorMessages.describe`. This keeps one source of truth for each behaviour.

For kind 6 the loader sends the translations request for the item. When the switch is off, it sends an unsigned copy that keeps method, path, query and parser. Any failure is wrapped in a `Result`, but `CancellationException` is rethrown so cancelling the scope still works. The `LoadResult` carries the item id as its source. `isRecoverable` counts server errors and `Unreachable` as worth retrying. Kind 1 needs a distinct-until-changed step over the source. `ChainedFlow` supports only kind 2 and throws for any other kind, so a wrong id fails loudly instead of emitting nothing.

The two copy helpers mirror a `$default` mask, and they differ. `SectionListState.copy` uses bit 0 for items, bit 1 for loading and bit 2 for error. A null items argument also keeps the old list. `ProfileOptionsState.copy` starts at bit 1, because the coroutine's masks leave bit 0 unused there, so 2, 4, 8, 16 and 32 map to the five fields. Getting this off by one would silently keep stale values. The profile options read `primaryOption` and `secondaryOption` from the settings JSON as text, and an absent or non-primitive key gives null. The privacy `mode` parses through `PrivacyResponse.fromJson` only when `privacy` is an object. `style` gives null when no `lockedKeys` array is sent, which is different from an empty set.

Other files move with this. `MappedFlow` gains kind 1, mapping each value to whether it is non-null. `PreferencesViewModel` needs a `state` flow seeded with an empty `ProfileOptionsState`. RefreshCoroutine needs the aliased imports. The featured request in `ListRequests.create` builds `GET featured?limit=…` with a release-card list parser. The privacy `copy` forwards to `PrivacyUiState.copyOf`.

Tests should pin both mask layouts, including SectionListState's null-items fallback. They should check that a disabled loader sends an unauthorized request with the same path and query, and that cancellation propagates while other errors become failures. They should cover the JSON readers with missing keys, wrong types, and an empty versus absent `lockedKeys`. They should also check that `ChainedFlow` kind 2 drops consecutive repeats and that unknown kinds throw.